The forecast-update info dialogs in the click listener are built through an in-house dialog builder wrapper, and the code has to reach into its untyped params field and cast it to a separate params class just to set the message. Other screens are moving to the standard AppCompat alert dialog builder. This listener should use it too, so that dialog code is consistent across the app and no longer needs the casts. The two "OK" dialogs must look and behave exactly as they do now.

Today ActionClickListener handles two action codes that each show a simple dialog. Each one formats a string from resources with the forecasts' updated time and date, creates a DialogBuilder around mainActivity, casts its params to DialogParams to set message, adds an "OK" positive button with no listener, and calls show(). The only reason for the cast is that the wrapper exposes params untyped. AboutActivity, LocationFragment and MainActivity are switching from their builder and params wrappers to AlertDialog.Builder and its AlertController.AlertParams field P. So in this file I set the message through the builder's P field directly and drop the cast. I could call setMessage instead, but writing to P.message keeps the same shape as the neighbouring files. The positive button and show() calls stay as they are.

After this the dialog and shared imports should have no users here. I swap them for the AppCompat AlertDialog import, and the unused imports probably need a look elsewhere too. AdsHostActivity still uses core.DialogBuilder and only changes its cast to AlertParams, so that wrapper is not removed everywhere. A check should confirm that both action codes still show a dialog containing the formatted update time and date and one "OK" button that just closes it.